The root screen composable has grown into one long function that mixes state collection, side effects, navigation routes, dialogs and overlays. Because every flow is read through property delegates at the top, any emission recomposes the whole root. App messages also vanish too quickly as short toasts. The access-block overlay should sit inside the root surface and draw over the navigation content. The blocked-service screen's button label should match what it does, which is recheck the service. The goal is a root that is easier to follow and recomposes less, with the same screen behaviour apart from these fixes.

Right now `AppRoot` collects `startOn`, `playlists`, `updateInfo`, `appLicensed` and `reminderDue` through `by` delegates and keeps `updateDismissed` as a delegated `var`. It then builds everything inside the `Surface`: the shared `SupportViewModel`, the licensed and unlicensed branches, the `NavHost` with its routes, the contact dialog, the update banner, the geofence and service-blocked hosts, and the reminder shade. Reading each value through a delegate makes `AppRoot` itself depend on all of them. A new playlist list or reminder payload therefore recomposes the entire root, effects included.

I'll keep the state in `AppRoot` but hold the `State` objects themselves, then pass them into a separate composable that renders the surface body. The reads then move to where the values are used. `updateDismissed` becomes a `MutableState<Boolean>` so that both the banner's "Later" and the two resetting effects can write through `.value`. The effect keyed on `updateInfo.value?.versionCode` still reads the value in the root, which is fine: a version change has to reset the dismissal anyway. I'm leaving `serviceBlocked` and `showUpdatePulse` as delegates, since the first only keeps a subscription alive and the second keys an effect. The settings screen gets the same treatment for several of its values, with `State` objects instead of delegates, so the two stay consistent.

The extracted body has to reproduce the current structure exactly. `supportVm` is created once, outside the branches, so the contact dialog and the reminder shade share one instance. The `LaunchedEffect(Unit)` inside the unlicensed branch must stay inside that branch so it re-runs each time the branch is entered. The "channels" route still maps from `MediaKind.VIDEO`, and the other kinds still use their lowercase names. The geofence and service-blocked hosts stay after the scaffold, and the reminder shade stays last so it covers both branches. Then `AccessBlockOverlay()` goes after the route table inside the `Surface`, so a block covers navigation. I still need to check whether the overlay is also drawn at a higher level, because two copies would stack.

For messages, I'll replace the inline lambda that builds a short `Toast` with a collector object that takes the captured `context` and shows a long toast, and update the comment to match. The `DisposableEffect` for the lifecycle observer will return its result from a small helper that removes `obs` from `lifecycleOwner.lifecycle`. The only requirement is that removal still happens on dispose. The navigation comment in the access-block effect also needs rewording: once the `NavHost` moves into the child composable, the graph may simply not be set yet when `nav.navigate("home") { popUpTo(0) }` runs, and `runCatching` still drops that failure.

`ServiceBlockedScreen` is renamed from `onContinue` to `onRecheck`, since the callback only flips `checking` when no check is in flight. Every other call site of that screen probably passes the old name and has to be updated with it.

Tests should confirm the following. The update banner comes back after a new `versionCode`, after the value changes to or from null, and after a pulse above zero, but not at the initial zero. An access block pops to home and the overlay draws above the routes. The reminder shade stays on top in both branches. Toasts use the long duration. The lifecycle observer is removed when the root leaves composition. Rechecking from the blocked screen does nothing while `checking` is already true.